The profile edit binding reads the model's submit-enabled state by reaching into NameChangeModel's delegate and its delegated-property table, which ties the binding to Kotlin reflection internals. It should read that state through the model's ordinary public accessor. The form should keep behaving exactly as before.

Right now EditProfileBinding picks NameChangeModel.delegatedProperties[2] as a KProperty. It then calls mViewModel.enableDelegate.a(mViewModel, property) and casts the result to Boolean to get `enabled`. That couples the binding to the delegate field, its oddly named method, and the index of the property in the table. If the model reorders or drops delegates, the binding breaks silently. The model already exposes getEnable(), so I'll call that and drop the kotlin.reflect.KProperty import. Re-implementing the lookup some other way would keep the same fragility.

The guard stays the same: `enabled` is only read when dirtyFlags & 0x31 is non-zero and mViewModel is non-null. Otherwise it stays false, so the submit button stays disabled without a model. The other form bindings move to their getters the same way, so I'll keep this one consistent with them. A test should bind a model whose enable state toggles and check that the submit button follows it. It should also check that a null model leaves the button disabled.